The coroutine that resets the purchase UI state after a successful activity result does not build against the real Kotlin standard library and kotlinx.coroutines. It imports coroutine, flow, result and scope types from packages that do not exist there, and it calls a static `PurchaseUiState.copy` with a bitmask. It should compile against the real libraries and still clear only the selected plan before reloading.

Right now the lambda pulls `CoroutineSingletons`, `SuspendLambda`, `Continuation`, `MutableStateFlow`, `ResultKt` and `CoroutineScope` from packages named coroutine.core, coroutineimpl, coroutines, flows, result and scopes. It implements a raw `Function2`. Inside its compare-and-set loop it builds the new state with `PurchaseUiState.copy(oldState, null, false, 23)`. The imports are one cause of the build failure. I'll point them at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlinx.coroutines.flow. I'll also make the interface `Function2<Object, Object, Object>`, the same way the sibling lambdas (`RentalPlansLoader`, `OpenUrlSuspend`, `RentalPlansScrollHint`) are being changed.

The static copy with a mask is unclear and does not exist on the real data class. So I'll call the instance `copy` and pass every field explicitly. The getters supply purchase error, purchase fail, plans and `isLoading()`, and the fourth slot gets null. As I read mask 23, the fourth argument is the only one not defaulted. That means the `false` was never applied, and keeping `isLoading()` preserves the current behaviour. This is an inference I still want to confirm against the data class.

The loop keeps re-reading the value and retrying `compareAndSet`, so a concurrent update is not lost. The caller, `RentalPlanCallback`, now launches this lambda through `BuildersKt.launch` and applies the same explicit-copy style when it sets the clicked plan.

A test should pin down three things. After a reset, the fourth field is null and every other field equals its old value. The reload is still triggered. A state changed concurrently between the read and the set survives the retry.